Once a diagnosis ends, its entry under Log files shows no size. The entry also lacks its titles, so it does not read as the vehicle model and VIN the way the list expects. A user who looks at past diagnoses cannot tell how big each data log is or which car it belongs to. What is wanted: after an A1 diagnosis returns, the newest entry in the data log list shows the vehicle name and the size of the data log the engine wrote for that session. When a log is submitted, it should also carry where its data lives.

Right now the repository creates a collect log with the time, vehicle model and VIN and status STATUS_NEW, and it never touches the log again until submit. Submit sets STATUS_SUBMITTED, sets the time and sends the log to the upload service. The first and second titles are never filled in, the size is never set, and the source path is never set. The data log list probably shows the titles and the size, so those fields come up empty. The engine writes one file per diagnosis into /CollectData/AutoLog under the TabScan path. Nothing connects that file back to the log row.

I fill both titles from the model and VIN when the log is created. I add a finishLog step that DiagnosticUtils calls on the engine thread once the engine returns, before it posts the NULL event. That step picks the newest STATUS_NEW log by LastTime. It takes the newest file in AutoLog by sorting the file names, because they are named by start time and so sort by time, and that file's length becomes the log's size. Matching a file to the log by timestamp would be more exact. But the engine names its own files, and the sorted-newest file is simply the one just written. If there is no open log, or the folder is missing or empty, finishLog does nothing, so the row keeps no size and nothing throws. At submit, the source path becomes the AutoLog folder, so the upload knows where to read.

A test should run an A1 diagnosis to its end and read the newest AutoLog file's size. It should then check that the first row of the data log list shows "Eobd" and that size, formatted.